The counselor list leaks timers. Every time a counselor row is bound, for example on scrolling, on switching away from the counselor tab and back, or on reloading, a new background timer starts checking that counselor's online state every five minutes. None of these timers ever stops, not even after the screen is gone. Threads keep piling up and stale rows keep sending online requests. The thread count for these checks should stay flat when rows are bound again, and it should drop when the counselor screen is destroyed.

Right now the getView path of CounselorListAdapter does `new Timer()` on every bind. It then schedules a TimerTask on that timer with delay 0 and period 300000 ms. The task posts to a Handler, and the Handler fires the ProtocolIsOnline request and shows or hides tvOnline. Nothing keeps a reference to the timer or the task, so each java.util.Timer thread lives forever. A recycled convertView also ends up with several tasks that all write to the same badge, some of them for counselors it no longer shows.

My fix is one Timer field per adapter, shared by all rows. On each bind, the task that is running now gets stored on the row view with setTag, using R.id.tv_online_state as the key. When the view is bound again, I read that tag and cancel the old task before I schedule the new one. A recycled row therefore keeps exactly one live task, and that task matches the bound counselor. I considered keeping the per-bind Timer and just cancelling it through the tag. That would still start a thread on every bind, and it would give me nothing to shut down as a whole when the screen ends. So I add cancelTimer(), which cancels mTimer.

The fragment has to call cancelTimer() in two places. One is loadData, before the adapter is replaced, since a refresh or a retry builds a new adapter. The other is onDestroy. The test should count live threads whose names start with "Timer-". After switching tabs back and forth several times, the count should not change. After the activity is destroyed, it should be exactly one lower.